The guide screen loads its onboarding page images through an image-loading wrapper the project is moving away from. It should use the project's shared Glide helper like the rest of the app, so image loading is consistent and the old wrapper can eventually be dropped.

In GuiderActivity's pager adapter, every page before the last is an ImageView set to FIT_XY, and its drawable is loaded with ImageRequestManager.with(activity).load(imageIds[position]).into(imageView). The last page is inflated from a layout and doesn't touch the loader. The only dependency on ImageRequestManager here is that one call and its import. The shared GlideHelper probably has the same with/load/into shape, so I can swap the import and the call and leave the resource IDs, scale type and position check as they are.

I'd rather call GlideHelper directly than keep a local adapter around the old API, because the aim is to stop using ImageRequestManager altogether. Other screens likely have the same call, and I still need to check them before the old loader can go. To test, I'd page through the guide and confirm each image page still renders its resource full-size and the final page still shows its inflated layout.